The keyboard picker view and its sibling keyboard and editor classes call Kotlin runtime helpers through short, meaningless names. Null checks on parameters and results, errors for properties read before setup, the base class for the done-click callback, and the "no result" value all hide behind names that say nothing. That makes the code hard to read and review, and it is easy to mix up which check does what. These calls should use the standard, descriptive Kotlin runtime names. Behaviour should not change: the same checks run with the same messages, and the callbacks return the same result.

Right now `KeyboardPickerView` uses `o.z.c.l_2.e(...)` to check that the constructor's `context` and the `usage`, `keyboard` and `delegate` arguments to `setup` are not null. It uses `o.z.c.l_2.d(...)` to check values it gets back: the inflated binding, `binding.doneButton`, the throttled click stream and the selected item. It calls `o.z.c.l_2.k("usage")`, `k("delegate")` and `k("keyboard")` when a lateinit-style field is still null. The local `DoneClickAction` extends `o.z.c.n_2`, calls `super(1)`, casts its argument to `o.s_2` and returns `o.s_2.a`. Reading from the call sites and their message strings, these are the Kotlin parameter check, expression-value check, uninitialized-property error, the `Lambda` base class and `Unit` with its singleton. I can only tell what they are from how they are used, and that is the problem.

So the fix is to spell each one out against the real Kotlin runtime classes. Calls to `e` become `Intrinsics.checkNotNullParameter`. Calls to `d` become `Intrinsics.checkNotNullExpressionValue`. Calls to `k` become `Intrinsics.throwUninitializedPropertyAccessException`. `n_2` becomes `kotlin.jvm.internal.Lambda`. `o.s_2` and `o.s_2.a` become `Unit` and `Unit.INSTANCE`. I add the three imports at the top. I thought about a small local helper class with readable names that forwards to the short ones. That would only add another layer, and the actual runtime classes are already on the classpath, so pointing at them directly is simpler and matches what anyone who knows Kotlin expects to see.

I keep the scope narrow on purpose. `o.z.b.l_2` (the one-argument function interface), `m.h.a.c0.d_2.B1` with `o.d_2.NONE`, `b.b.m.a`, `b.b.b_2` and the adapter internals like `a_4` and `e.g` are also unclear, but mapping them is a separate job with its own risk. Mixing them in here would make this harder to check. `DoneClickAction` still implements `o.z.b.l_2` and still passes arity 1 to its new superclass.

The behaviour has to stay exactly the same. Every message string stays word for word, including the odd one where the done button local is named `doneButton` but the message says "binding.doneButton" and comes from `binding.actionButton`. The `throw null;` after each uninitialized-property call stays too, because the compiler needs it for flow analysis even though the helper always throws. I assume the old helpers threw the same exception types as the named ones. That is probably true given identical signatures and messages, but I will confirm it against the runtime before relying on it. The cast of the click argument to `Unit` must not fail, since the throttled click stream should emit `Unit`.

The same substitution goes into the sibling classes that share these helpers: `KeyboardButtonsEditView`, `EditorTextForwarder`, `PlainButtonBinder` and `EditActivityWeekBinder`. Each needs the same imports. `Lambda` is the new superclass wherever `n_2` was. The remaining call sites across the project still need a search for any `o.z.c.l_2`, `o.z.c.n_2` or `o.s_2` references, so the two naming styles don't sit side by side.

A test should pin down what stays the same. Passing null to `setup` for `usage` should fail with a null-argument error that names the parameter. Clicking done before `setup` has run should throw an error that mentions "usage", and once `usage` is set but not the other fields, "delegate". A successful click with a link should call `onAnswer` with a `ChatLinkAnswer` built from the localized text, the keyboard and the item. A click without a link should call `onKeyboardTap`. In both cases the callback should return `Unit.INSTANCE`.